The screen classes in the balance, transfer and bill UI use names that misdescribe what they do. The shared form base and its helpers talk about "measuring" text when they actually add items to the form, and the list-based menu type is named as if it were only the main menu, though several screens return to it. This makes the code hard to read and easy to misuse. The saved-balance delete screen and its siblings should read as forms that build their contents and return to a generic list screen, with no change in what users see.

Today the saved-balance delete form extends LocalizedMeasurer and fills itself through measureLabel, measureRaw and measureItemWide. Those calls add items in order: the account number label, the raw account number, a balance TableItem that is always present (with null cells when the balance is empty), and then a transactions label and table only when getBalanceOne() is non-null and not the empty string. The parent it goes back to is typed as MainMenu, but it is really any list-style screen, so both the field and the constructor parameter carry a misleading type.

The fix is a pure rename that keeps behaviour the same. The form base becomes the form-flavoured localized class with append-style helpers, and the parent becomes the general list-screen type. I am not adding a wrapper or leaving the old names as aliases: two vocabularies for the same calls would keep the confusion alive. The sibling screens (account details, the delete-confirm form, bill status, transfer result) move at the same time. The confirm form's instanceof checks also need the new list and form screen types, or deletes will stop updating the previous screen. Every place that constructs this form with a MainMenu argument probably needs a look, because its parameter type changes.

The order of the append calls must stay exactly the same, since items appear in call order. A test should build the form with an empty first balance and with a non-empty one. It should check the item count and order: two items plus the wide balance table, and two more for the transactions label and table when the first balance has content. It should also check that the delete and back commands still go to the given list screen or return screen.